The AppModule factory classes don't agree on where their Factory, Preconditions and provider types come from. Some use a `di` package, others an `inject` package, and the provider is named Provider2. They should all build against the same Dagger runtime types, so the graph compiles and wires consistently.

Right now AppModule_ProvideCachedDirectoryUtilsFactory imports Factory, Preconditions and Provider2 from `di`. Sibling factories such as AppModule_ProvideInstanceIdFactory import the same names from `inject`. The class implements Factory<CachedDirectoryUtils> and stores, accepts and passes on a Provider2<Application> in its field, its constructor and its static create method. Having two parallel packages with a nonstandard provider name splits the module from the rest of the Dagger setup. It probably stops these factories from interoperating with a component built on dagger.internal types.

I'll point all three imports at dagger.internal and change every Provider2<Application> to Provider<Application>: the field, the constructor parameter and the create parameter. The get logic stays as it is, and so does the Preconditions usage, assuming its method signatures line up, which I still need to check. The same swap has to go to every other module factory, including BusinessModule's, and to whatever component builds them. Compiling is the main check. A test should confirm that create with a Provider<Application> still yields the expected CachedDirectoryUtils.